Two methods in DiagramGroupPanel cast `source` to DiagramThumbnail before calling getDiagram(), but `source` is already declared as a DiagramThumbnail. The cast does nothing. It adds noise and may raise compiler or IDE warnings. Please remove it and keep the behaviour exactly as it is.

In both places, `source` is a local declared as DiagramThumbnail and taken from position.item. Each time it is checked with instanceof DiagramThumbnail and then cast to DiagramThumbnail to call getDiagram(). The declared type already gives the compiler everything it needs, so the cast has no effect. Calling getDiagram() straight on `source` produces the same bytecode behaviour. Nothing else in these two spots needs to change. The other files in this cleanup probably get similar treatment, and each one still needs its own check.

I am keeping the instanceof test even though it looks redundant too. Because the declared type already matches, the test is false only when `source` is null, so it works as a null guard. Removing it would change behaviour when position.item is null. No new test is needed. The existing behaviour, including the null case, should stay covered as it is.